The Aldano screens still parse server responses through the old JsonUtils2 helper, while the codebase is consolidating JSON handling into a single JsonUtils utility. The points screen and its sibling activities and dialogs should use the shared helper, so JSON parsing behaves the same everywhere and the duplicate can eventually go.

Right now AldanoPointsActivity's onSuccess checks that the response is non-empty, calls JsonUtils2.parseObject with AldanoPointsBean, and then compares getCODE() to "A120" case-insensitively before adding header items. Many other screens use the same pattern: the credit-card, transaction-detail, restaurant-collection, guides and calendar screens, plus the recommend dialog. Some call parseObject, some fromJson, and the calendar fragment calls parseOpenApiObject. I want all of them on one helper instead of two near-duplicate classes.

The fix here is only to repoint the import and the call to JsonUtils, keeping the same method and arguments. This assumes JsonUtils offers parseObject, fromJson and parseOpenApiObject with matching signatures, and that its null and exception behaviour is the same. I still need to check that, because the existing try/catch blocks and null checks depend on it. Every remaining JsonUtils2 reference across the project has to move too. A test should parse an A120 points payload and a malformed one and confirm the results match before and after.